HomeGraph currently builds the shared ShoppingListQueries itself. That ties the home graph to the list-flow module. The list queries that the home, product, trolley and address screens read from should come from a narrower, dedicated place. HomeGraph should no longer depend on the list-flow package.

Right now HomeGraph imports listflow.ShoppingListQueries and exposes a default storeRepository() method. That method scopes a single ShoppingListQueries built from catalogueRepository(). Everything that extends HomeGraph therefore inherits a dependency on the list-flow code, even when it never reads lists. I want to move that provider into its own interface extending HomeGraph. It would keep the same scoped construction, so callers still get one shared instance keyed on ShoppingListQueries.class. Simply deleting the method from HomeGraph would break every consumer. Moving it down a level keeps the name and behaviour the same.

The graphs that serve the home, product, trolley and address screens probably need to extend the new interface so storeRepository() still resolves. Each caller needs a look. Alongside this, UseCaseHolder drops its FlowContainer, LocationInfo2 and FlowIndexCollector types and holds plain Flow values instead. It uses flatMapLatest rather than launchFlow. A test should pin down that storeRepository() returns the same instance on repeated calls. It should also confirm that only the latest use case's flow is kept in job.